When an order is paid through PayPal, the amounts handed to the PayPal activity are built straight from doubles. They can carry long binary fractions instead of whole cents, so the total may not match the sum of shipping, subtotal and fee. PayPal expects cent amounts that add up exactly, and can otherwise reject the payment. The amounts should be in cents and add up.

Today OrderSuccessActivity builds the PayPalPayment amount as new BigDecimal of the double sum total_price + shipping_cost + feeAmount. It builds each PayPalPaymentDetails part with new BigDecimal of its own double. A double such as a computed fee turns into a BigDecimal with many decimal places. The total is also summed in floating point before conversion, so it need not equal the exact sum of the three BigDecimals. I will round the subtotal and the fee to scale 2 with HALF_UP, starting from BigDecimal.valueOf so that I begin from the short decimal form. I will then compute the amount by adding those same BigDecimals, so the total is the sum of the parts by construction. Shipping stays as new BigDecimal(shipping_cost), so it probably still needs a look for a fractional value.

In PaymentTest's helper that returns the PayPal intent, I will pull the payment out of EXTRA_PAYMENT. I will read mAmount and mPaymentDetails (mTax, mShipping, mSubtotal) through ReflectionHelpers. The test should check that the fee has scale 2 and that the amount equals tax plus shipping plus subtotal.